The session questions screen no longer lines up with the renamed presenter and question-list adapter. The view still calls presenter methods and passes adapter arguments under their old names, so the screen cannot build against the new contract. Update the view so it uses the current names and every button and list action keeps reaching the presenter.

The presenter contract now uses action-style names: like, deleteQuestion, loadQuestions and onTextChanged, in place of onLikeButtonClicked, onDeleteQuestionClicked and the rest. The view already calls presenter.like, presenter.loadQuestions and presenter.onTextChanged, but it still calls presenter.onDeleteClicked from the adapter's delete callback and presenter.onAnonymousClicked from the anonymous button. Those two are the gaps. The adapter is probably being updated alongside, so its constructor parameters change from onLikeClickListener, onDeleteClickListener and onAttendeeClickListener to likeAction, deleteAction and attendeeAction. Since the view passes them as named arguments, the names must match exactly.

I am only renaming at the call sites, not adding wrappers or aliases in the presenter, because the view should follow the contract rather than keep two names alive. The anonymous button will call presenter.refreshQuestions. Before relying on that, I need to check that the contract declares it and that it does what the anonymous toggle needs. The tooltip dismissal stays before that call. Tests should pin down that the delete callback reaches deleteQuestion with the same id, which then opens the delete confirmation. They should also cover that like and attendee clicks still forward their arguments.